The status saver tests launch WhatsappStatusActivity directly, so they never check that a user can actually reach it from the app. They should start from the app's real entry point and go through Home, so a broken path into the status saver makes the tests fail.

Right now the `open()` helper in StatusSaverTest builds WhatsappStatusActivity on its own with Robolectric.buildActivity and setup. That skips the main screen entirely. If the platform strip on Home loses its WhatsApp entry or stops launching the status saver, every test here still passes. I want `open()` to start the app the way a user does, using the shared AppStart test helper. It should find the rvDownloaders RecyclerView, click the item at adapter position 1 (WhatsApp), and then follow the started intent to get the activity.

A RecyclerView in Robolectric has no view holders until it is measured and laid out. So before calling findViewHolderForAdapterPosition I measure and lay out the strip at a fixed 1080 by 400 size. The `!!` and the cast to WhatsappStatusActivity make the test fail loudly if position 1 is missing or opens a different screen. I keep the idle() call afterwards. The Robolectric import goes away, and the RecyclerView import probably still needs checking.